The forwarding wrapper, which delegates everything to a single child playback source, still declares its signatures in terms of the project's local placeholder types for media items and period identifiers. The rest of the source hierarchy is moving to the androidx media3 types. This class should match, so that subclasses and callers can pass real media3 objects through without adapters, and so that it keeps compiling against the updated base class.

Today ForwardingWrapper overrides mapPeriodId, updateMediaItem and getMediaItem, and offers the passThrough hook. All of these are typed with PeriodId and MediaItemHolder. The onWrite callback takes a Timeline, which probably comes from the same package for now. The behaviour is pure delegation: updateMediaItem and getMediaItem forward to delegate, and mapPeriodId hands the id unchanged through passThrough. So nothing about the logic needs to change, only the types. I switch to androidx.media3.common.MediaItem, androidx.media3.common.Timeline and the nested MediaSource.MediaPeriodId, and import them explicitly because this file lives in its own package.

I am not adding conversion shims between the old and new types. That would keep two parallel vocabularies and push copying costs onto every call. CompositeSource and PlaybackSource probably have to declare the same media3 signatures, or these overrides stop matching. I still need to look at whether they already do. Subclasses that override onWrite or passThrough need their parameter types updated as well. A test should confirm that mapPeriodId returns the same MediaPeriodId instance it was given, and that getMediaItem and updateMediaItem reach the delegate with the same object.